In the top-up confirmation fragment, the Groupie adapter field is named `disposables2`. That name suggests a collection of disposables rather than a list adapter, which misleads anyone reading or maintaining the view teardown code. The field should have a name that says what it actually holds, with no change in behavior.

FragmentTopUpConfirm holds a `GroupAdapter<GroupieViewHolder>` in a field called `disposables2`. In onDestroyView it clears that adapter's item click listener and then its contents, before dropping the pay button's click listener. The name reads like an Rx `CompositeDisposable`, so a reader could think subscriptions are being disposed there when the code is really releasing adapter state. The trailing "2" suggests there is a first one, and its origin is unclear. Renaming it to `groupAdapter` states its role plainly.

This is a pure rename. The type, the initialization and the order of teardown calls stay the same. The field is private, so only uses inside this class need updating. I should search the class for any other references, such as where the adapter is attached to a RecyclerView or populated, and rename those too. The compiler will catch any I miss. No new test is needed beyond confirming the fragment still builds and shows its list.